In ScrollTitleCoordinator, the code that attaches the custom app bar behaviors for scroll views and recycler views stores each behavior in a throwaway local named `param` and assigns it on the next line. This reads awkwardly and misleadingly. Tidy it so it reads clearly, with identical runtime behavior.

Right now, inside the `updateLayoutParams<CoordinatorLayout.LayoutParams>` block on the app bar, both the scroll-view handler and `handleScrollRecyclerView` build a behavior with `apply`. For the scroll view it is `CustomAppBarNestedScrollViewBehavior`, and for the recycler it is `CustomAppBarRecyclerBehavior`. Each is stored in a local called `param`, and only then assigned to `behavior`. The local adds nothing. Its name also suggests a layout param rather than a behavior, which confuses readers. So I want to assign the `apply` result straight to `behavior`.

Inside `apply`, `this` is the behavior, so `this.scrollView`, `this.recyclerView` and `isScrollOnSmallEnabled` still bind to the behavior. I keep the explicit `this@ScrollTitleCoordinator` qualifier on the right-hand side because it reads the coordinator's flag. The `onEnabledChanged` lambda should still end up writing the coordinator's `isAppBarScrollEnabled`. Nothing else needs changing. A test, if any, should only confirm that the app bar's layout params end up holding the right behavior type with the view and callback wired.